Several local variables in the bill validator firmware update flow have names that say the opposite of, or something other than, what they hold. The result of finishUpdate is stored in a variable named as if it were an error flag, although it is true on success. The time since execTime is called "nextup". The firmware file handle is called "fList", and the programming result reads like an ongoing state. Anyone reviewing the 3-second window or the success paths can misread the logic. The names should match their meaning, and behaviour must stay exactly the same.

The update flow has a few misleading locals. In finishUpdate, the variable `err` starts false and is assigned the return of updateFirmware, which the comment says is true on success. The method then returns it, so the name inverts the meaning. A reader could easily "fix" a return that is actually correct. Both finishUpdate and permissionReceiver compute `System.currentTimeMillis() - lastup` into `nextup` and compare it against 3000. That value is the time elapsed since execTime, not a next-update time. When updateFirmware's download succeeds, it deletes the firmware file through a `File` called `fList`, which suggests a list. In the programming step, `isProgramming` holds the result of programFirmware, which is a completed outcome, not an ongoing state.

I want to rename only, with no semantic change. `err` becomes `updated`, and both `nextup` variables become `elapsed`. `fList` becomes `firmwareFile`, and `isProgramming` becomes `programmed`. I could also invert the result and keep an error-style name, but that would change the logic and risk the callers. Renaming keeps the boolean meaning that the existing comments already describe. I leave the `Long` versus `long` mismatch between the two elapsed computations alone. I also keep the `< 3000` comparisons, the preference keys "execTime" and "isFWComplete", and the log strings exactly as they are. Changing any of those would go beyond a naming cleanup, and other code or logs may depend on them.

The edge cases are about scope. Each renamed identifier must be local and must not collide with a field or another local in the same scope. Probably `elapsed`, `updated`, `programmed` and `firmwareFile` are free, but I need to check the surrounding methods. The anonymous Thread inside permissionReceiver captures variables from the enclosing method. I have to confirm that nothing in that inner block still refers to `nextup`, because it would then fail to compile. The same check applies to any later use of `isProgramming` in the block after the programming call.

Since nothing else references these locals, no other file needs to change. A test should pin down that finishUpdate returns true exactly when updateFirmware succeeds within the 3 s window, and false outside it. It should also check that isFWComplete is reset to false either way, and that the firmware file is deleted only after downloadRam succeeds. Those checks confirm the renames left the behaviour intact.